The game screen's view binder looks up each of its views (the web view, the restart screen, the play-again and back-to-menu buttons, the token and score text views) through a Finder method named `a`. That name is unclear and does not match the descriptive required-lookup method the other binders are moving to. As a result, this binder probably does not build or behave consistently with the rest. Every required view lookup in the game activity should use the same clearly named Finder call, with the same ids and field descriptions. A missing view should still be reported by its field.

In this binder's bind method, each of six fields (mWebView, llRestartScreen, clPlayAgain, clBackToMenu, tvTokenAwards and tvScore) is filled in two steps. First a lookup call, `finder.a(source, id, description)`, returns a View. Then `finder.castView(view, id, description)` casts it onto the target field. The cast step already has a clear name. The lookup step uses the unclear `a`. The sibling binders are being moved to `findRequiredView` for lookups and `castView` for casts, so this file must match. `BaseGameFragment`'s binder has nearly the same body. `BaseTokenAwardAnimation`'s binder also goes from `a` to `bind` for the method name itself. Which Finder methods actually exist still needs a check against that class.

The smallest fix is to replace each lookup call with `findRequiredView` and keep the arguments the same. That leaves the ids, the description strings and the existing `castView` calls untouched. I keep the two-step shape with a local `view` variable rather than folding it into nested calls as some other binders do, so the edit stays one call per line. The "required" semantics matter. Every id here has to exist in the layout the activity inflates, and a missing one should fail with the field description. The odd mapping stays as it is: id tvTokens still feeds the tvTokenAwards field. Only the activity binder binds tvScore; the fragment binder stops at tvTokenAwards.

A test should bind a target against a complete layout and assert that all six fields are non-null and have the expected types, including tvTokenAwards coming from tvTokens. A second test should bind against a layout missing one id and confirm that the failure message names that field's description.